Across the data-binding classes, the local that copies the handler field for thread safety is declared as `mHandler = mHandler`. This assigns the local to itself, so the handler is never read. Binding and click callbacks then see no handler at all. They should read the class's current handler field.

In FindSomeoneBinding8, both the bind path and the click callback start by "localizing" the handler. They declare a local `FragmentFindSomeone.HeadItemViewModel mHandler` and initialise it from `mHandler`. Because the local has the same name, the initialiser refers to the local itself, not the field. Java probably rejects this as a read of an uninitialised variable, and in any case the field value never reaches the local. The later `mHandler != null` checks and LiveData lookups then work on the wrong thing.

I keep the local-copy pattern, since the comment says it exists so the method works on one snapshot of the field. I only change the initialiser to `FindSomeoneBinding8.this.mHandler`. Renaming the local would also work, but it would touch every later use in these long generated-style methods. The same self-assignment appears in the other binding classes (FindSomeoneBinding10, RegionSelectBinding, UserInfoDetailsBinding11 and 12, and others), so each gets the same qualified form. Tests should check that a handler set on the binding is the one the click callback and bind logic use, and that a click with no handler set does nothing.